Several flows misbehave around the contact-fixing screens. After a user denies the contacts permission, pressing a start button again runs a scan without the permission instead of asking again, and coming back to the main screen can still start the queued action. Leaving the confirmation screen and returning keeps showing an entry that was already skipped, so "Yes" changes a different number than the one on screen. Screens restored without the main screen, as after the process is recreated, crash. All of these should behave sensibly: re-ask, show the right entry, or close quietly.

Today the start handlers in Change8ToPlus7Activity have a branch for a user who denied the contacts permission before, and in that branch they call startPreview or startChanging directly. The scan then runs without READ_CONTACTS and fails. onResume also runs pendingAction no matter what the permission dialog returned, so a denial still starts the action. I make that branch set pendingAction and request the permission again, as the first-time branch does. In onResume I drop the pending action when the permission is still not granted. I keep the queued-action design rather than starting work from the permission callback, because onResume already relies on the start methods ignoring calls while isProcessing is set.

Confirm's onStop skips the entry on screen, but on return nothing refreshes the text, so the old entry stays visible while the answer goes to the next one. I add onRestart to refresh the text, or to open the result screen when no entries are left. updateText marks a shown entry as unanswered, and marks the state as answered when nothing is left, so onStop has nothing to skip. getInstance currently builds a bare Change8ToPlus7Activity with new when none exists. Such an object is not a real running activity, so calls on it probably fail. It should return null instead, and callers must guard. Result's fillCounts and confirmExit and ExitYesListener need null checks. Confirm opened alone has to finish, and whether getCurrentChange handles a null instance still needs a look. While in the scan I also close the cursor, which is left open today.

The tests cover these cases. For the manual button, deliver a cancelled result, pause and resume, and check that the button stays visible and nothing starts. Then, with the rationale flag set, a click must ask for the permission again.

For Confirm, use a contact with two numbers. Stop and restart the screen, check that the second number is shown, answer yes, and check that only the second number changed. Another test clears the instance, sets up Confirm alone and expects it to be finishing. It then opens Result alone, confirms the exit and expects no crash and Result finishing.